The track-role helpers in MediaTrackRoleKt (toMediaTrackRoles, isForcedTrack, isSpecialFlagSet) take a parameter of an unclear type, q0_2, and read unclear fields l and k from it. Code that holds a real ExoPlayer Format cannot call them, and neither can a test that builds one with Format.Builder. I want these helpers to accept ExoPlayer's Format directly and read its role and selection flags, while keeping today's behaviour: the same roles, in the same order, for the same bits. That lets the rest of the core and its tests use them on the formats they already have.

Right now every helper here takes a q0_2 and tests bits of its int fields l and k. toMediaTrackRoles goes through the bits 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512, then 1 << 20, then 2048. For each set bit it adds a MediaTrackRole under "urn:mpeg:dash:role:2011", in the order of those checks. It then hands back a copy of the list through q_2.K0, which is also unclear. isForcedTrack is true when bit 1 << 20 of l or bit 2 of k is set. isSpecialFlagSet looks only at bit 16384 of l.

The bit meanings show what these fields are. Bit 1 is Main, 8 is Commentary, 1 << 20 is a forced subtitle, and bit 2 of the second field means "forced". That is ExoPlayer's roleFlags and selectionFlags on Format. So l maps to roleFlags and k maps to selectionFlags. Bit 16384 is probably the trick-play role flag. I will switch the parameter type to com.google.android.exoplayer2.Format, read those two public fields, and copy the list with kotlin.collections.CollectionsKt.toList.

I could add an adapter that turns a Format into the current type, or keep two overloads. Either one would keep an unclear type alive for no gain. Callers already hold Format, and the field meanings are clear, so taking Format directly is the simplest correct step. I'll keep the numeric literals rather than swap in C.ROLE_FLAG_* constants. That keeps this change a pure type and field rename, so the behaviour is easy to check. I also update the doc comments so they name roleFlags and selectionFlags.

The edge cases should stay as they are. If no listed bit is set, the result is an empty list. Unlisted bits such as 16384 add no role. When both are set, ForcedSubtitle still comes before EnhancedAudioIntelligibility, because the 1 << 20 check runs before 2048. isForcedTrack still needs only one of its two conditions. isSpecialFlagSet still ignores every other bit. Copying with toList keeps the caller from holding the working ArrayList.

A few other places have to move with this. MediaTrackRole is built here with five arguments: scheme, value, null, 4, null. The data class in the API currently puts id first, so it needs that five-argument form. The scheme must come first, and mask bit 4 must leave id at its default of null. Without that, the records built here won't equal a plain MediaTrackRole(scheme, value). FrameRateMonitor uses the same q_2.K0 copy and should switch to CollectionsKt.toList too. Separately, TrackFilters negates matchesFilter. Its comment says a track is allowed when its support value does not match the filter, and that looks inverted. It should allow a track when the filter includes its support value. That fix lives in its own file, but the same test class will cover it, so I'll make it together.

The test should build a real Format with setRoleFlags(C.ROLE_FLAG_MAIN or C.ROLE_FLAG_COMMENTARY). It should assert that toMediaTrackRoles returns exactly the main role and then the commentary role under the DASH role scheme, compared against plain MediaTrackRole(scheme, value) values. This probably relies on TrackRole.Main and TrackRole.Commentary giving "main" and "commentary". That test pins the field mapping, the order, and the id defaulting all at once. A second assertion should check that a Format with only SELECTION_FLAG_FORCED counts as forced. That shows selectionFlags, not roleFlags, feeds the second condition.